The language list item's binding calls ViewDataBinding through unclear single-letter members (a(), f()) that don't match the androidx data binding API. It should use the library's real methods so it compiles and binds correctly, like the other binding classes.

Today the setter for languageResponse sets dirty bit 0x1, then calls super.a() and requestRebind(). The secondary constructor builds its bindings array with ViewDataBinding.f(Listener, 3, null). Neither name is part of the library's public surface. What they seem to mean is notifyChange() and mapBindings(). I'm switching to those rather than adding local helpers, because the sibling binding classes are moving to the same real names: hasPendingBindings, executeBindings, requestRebind, and R.id.dataBinding.

mapBindings needs the bindingComponent plus separate includes and viewsWithIds arguments. The old call had no component and one trailing null. This layout has no include layouts and no static-only id views, so I pass null for both and keep the count of 3. CouponBinding, by contrast, passes sViewsWithIds. I still need to check that this file's other overrides and its root tag use the real names too.

A test should inflate the item and check that the root, txtLanguage and txtNativeLanguage land in the right slots. It should also check that setting languageResponse triggers a rebind that writes the text.